View lookups throughout the app still cast every findViewById result explicitly, e.g. (TextView) or (ImageView), in the map fragment's marker and dialog code, the common dialog helpers, adapters and several other screens. The IDE and lint flag each of these as redundant casts. The noise hides real warnings and makes the view-binding code longer than it needs to be. I'd like these redundant casts gone across the codebase, with the same types and identical runtime behaviour, so the warning list shows only issues that matter.

Right now each marker builder in SubGoodsMapFragment inflates R.layout.marker_view and fetches img_type and tv_tag with an explicit cast. The authentication dialog does the same for tv_message, tv_title, tv_logout_confirm and tv_logout_cancel. The same pattern repeats in DialogUtil, MapGoodsPopWindow, CarriageNegotiatedPriceFragment, MyOrdersFragment, SubGoodsListFragment, GoodsManagerFragment, MenuAdapter and CommonDialog. GoodsManagerFragment is already mixed: its confirm and cancel lookups have no cast, while its title and message lookups still do. That suggests the uncast form already compiles in this project and the remaining casts are leftovers.

The casts are redundant because findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the declared type of the local or field (TextView, ImageView, LinearLayout, Button) is enough. I'll simply drop the cast prefix and leave the declarations and the rest of each statement alone.

I'm not adding a binding or helper layer. The map fragment uses a FragmentGoodsMapBinding type parameter, but these views come from layouts inflated on the fly for markers and dialogs. Converting them to generated bindings would be a much larger change with its own risks, and it goes beyond removing a warning.

On edge cases: behaviour should be unchanged. If an id ever resolved to a view of the wrong class, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit checked conversion on assignment, so failure modes match. A null result stays null either way. The one thing to watch is any place where the result is used inline without an assignment target, such as chained calls or arguments to an overloaded method. There, inference may pick View and the code would either fail to compile or bind to a different overload. I'll only touch lines that assign to a typed variable or field. I'll also run a search for remaining casted lookups in the files not yet covered, so the cleanup is consistent.

For verification, a clean build is the main check. A quick manual pass should also open the driver-authentication dialog, the call-confirmation dialog, the quote-agreement dialog and the map markers. Those screens should show the same titles, messages and marker images as before.